Buzzcuts to contacts who are not on the app misbehave when they fall back to SMS. A number stored the way the phone book writes it, such as "+1 212 555 0111", is sent with a doubled plus and spaces kept in. Each new SMS buzz is reported once more than the one before. When the SEND_SMS permission was blocked earlier, a buzzcut tries to pop a dialog on a screen that is already closing, so the user never learns why nothing happened. Every buzzcut should send exactly one SMS to a clean number, be reported once, and always tell the user why when it cannot send.

In SplashScreen, the SMS path prepends "+" to toNumber unchanged before calling sendTextMessage. A stored "+1 212 555 0111" therefore becomes "++1 212 555 0111" with its spaces. I want to strip all whitespace and any plus signs first, then add a single leading "+". That gives "+12125550111" for both "+1 212 555 0111" and "12125550111". The sent-status BroadcastReceiver is registered on context for every SMS and never unregistered. Each later send then fires every earlier receiver too, which probably explains the growing duplicate reports. The receiver only ever serves one SMS, so the clean fix is to unregister itself at the top of onReceive. Keeping a field to track receivers would work too, but it is more state for the same result.

A buzzcut launch finishes this screen. So the pre-M "ask about SMS" dialog, and the rationale dialog shown when SMSReqPermissionGranted is false, would both be shown on a finishing activity. In both places I check isFinishing(). If it is true, I show the same text as a long Toast (message, or R.string.rationalSMS). Otherwise I keep the dialog. I also build the AlertDialog from SplashScreen.this instead of activity, so the dialog belongs to this screen. It is unclear whether activity always refers to it. The isAskedSMSEnable flag is still written either way. The OK and Cancel handlers are not reached on the toast path, and that deserves a look.

Tests should drive the buzzcut intent twice for "+1 212 555 0111". Each time, assert that the last SMS destination is "+12125550111", fire the sent intent with RESULT_OK, and check the server's buzz count equals the number of sends so far. A second test should deny SEND_SMS and set SMSReqPermissionGranted to false, then assert that no AlertDialog exists and that the latest toast is the rationalSMS text.